The binding classes for layouts such as the onboarding gender cell currently have no static way to be created. Callers cannot inflate a binding from a LayoutInflater, or bind one to an existing view, the way standard data-binding classes allow. Each binding should offer those factory entry points for its own layout.

Right now TextBinding2 is an abstract ViewDataBinding. It has a constructor and the abstract setItemModel. Nothing static lets a fragment or adapter obtain an instance tied to cell_new_onboarding_gender_item. The other bindings (ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding and the rest) are in the same state, so I'll give all of them the same treatment. Each one gets pointed at its own layout resource.

I'm following the usual data-binding shape. There is a three-argument inflate that delegates to ViewDataBinding.inflateInternal with a null binding component. There is a one-argument inflate that passes a null root and false. There is a bind that casts the result of ViewDataBinding.bind. Fully qualified names avoid touching the imports. The risk is a wrong layout id, which would make bind or inflate return a binding for another layout and fail the cast. A test should inflate TextBinding2 and bind it to an inflated cell_new_onboarding_gender_item view, and confirm both give a non-null TextBinding2.